Creating an IconButton without an icon or without a caption crashes today. Passing 0 for either resource is rejected when the text is set, or fails later when drawing. Callers need to make a text-only or icon-only button by passing 0, and get an empty caption or no icon instead of a crash.

Right now the IconButton constructor passes ResText straight to label.setText. It also always calls AppCompatResources.getDrawable with res. onDraw then calls setBounds and draw on icon without checking it. A 0 resource id is not a valid resource, so either lookup fails or leaves nothing to draw. The fix is to treat 0 as "absent": skip setText when ResText is 0, store a null icon when res is 0, and have onDraw return early when icon is null. The label is still added and laid out as before.

I prefer this over requiring a placeholder drawable or separate constructors because callers already pass ints, and 0 is the natural "none" value. Icon, SubMenuButton, MenuButton and Component's setLabel get the same treatment so the convention holds everywhere. Tests should build an IconButton with 0 for each argument and confirm that construction and a draw pass both succeed.